The coupon ("优惠卡") list screen and the other list and location screens are written against single-letter names from the pull-to-refresh and AMap location libraries. The screen implements interfaces called `h` and `k`, overrides callbacks `a`, `b` and `a_`, and calls methods like `a(false)` and `a().a()`. Nobody can tell from the code which callback is pull-down and which is pull-up, or what each location call does. These screens should use the libraries' own descriptive API names, with behaviour unchanged, so the code is readable and safe to maintain.

Right now SaleFragment implements `com.handmark.pulltorefresh.library.h` and `k` plus AMapLocationListener. It overrides `a(PullToRefreshBase)`, `b(PullToRefreshBase)` and `a_()`. On the location side it calls `aMapLocManager.a(false)` and `a("lbs", 60 * 1000, 15, this)` when it sets up. On teardown it calls `a(this)` and then `a()`, next to the MainScreen page-end tracking. In onLocationChanged it reads the error code as `aMapLocation.a().a()` and the city as `aMapLocation.c()`. It's unclear from these names what any of them mean. The only clues are the surrounding comments and the arguments.

Each name has to map to the libraries' descriptive API. For pull-to-refresh, `h` becomes PullToRefreshBase.OnLastItemVisibleListener and `k` becomes PullToRefreshBase.OnRefreshListener2. Then `a_` is onLastItemVisible, `a` is onPullDownToRefresh and `b` is onPullUpToRefresh. The existing comments confirm this. The `a` body resets pageNo to 1 for page one, and the `b` body sets isFirstPage false to load the next page. Swapping them would silently invert refresh and paging, so I match by body, not by position.

For location, `a(false)` becomes setGpsEnable(false), which fits the comment about using network location only. The four-argument `a` becomes requestLocationData with the same "lbs", interval and distance arguments. In teardown, `a(this)` becomes removeUpdates(this) and the no-argument `a()` becomes destroy, in that order. In the callback, the error code becomes getAMapException().getErrorCode() and the city becomes getCity(). The zero check, the last-character trim of the city and the "null" fallback in the log stay as they are.

I could wrap the odd names in small adapter classes and leave call sites alone. That would keep two vocabularies side by side, though, and hide the real library surface. Calling the named API directly is simpler. The @Override annotations also let the compiler confirm each renamed callback actually belongs to the interface.

This can't be done in one file. LocationActivity implements `com.amap.api.location.e` and holds a `com.amap.api.location.f`. MyCouponActivity, OrderFragment and OrderListActivity implement `h` and `k` the same way. OrderListActivity also uses `g.BOTH` and `a_2` from `a(false, true)`, which map to PullToRefreshBase.Mode.BOTH and ILoadingLayout from getLoadingLayoutProxy. All of these have to move together, along with their imports, or the build breaks. Other users of these names elsewhere probably need the same pass.

A clean compile is the first check. Beyond that, a test should confirm that pulling down on SaleFragment reloads page one with pageNo 1, and that pulling up keeps couponList and requests the next page. It should also check that a location with error code 0 sets cityName without its last character and starts loading, and that a non-zero code only logs. Finally, teardown should unregister the listener before destroying the manager.